Several Compose files import composables and types under an alias instead of their own names. For example, ReisMobilityPilotTutorialContent is imported as a lowercase function-style name. Call sites should use the real declared names so the code reads plainly, is easy to search, and follows Compose naming conventions.

In this file, ContactRouteContent calls reisMobilityPilotTutorialContent(navController). That name exists only because the import aliases tutorial.compose.ReisMobilityPilotTutorialContent. The lowercase alias hides that the call is a composable, goes against the PascalCase convention for composables, and means a search for the real name misses this call site. The fix is to import the symbol under its own name and call ReisMobilityPilotTutorialContent directly. Wrapping it in a local function would only add indirection. Behaviour stays the same because it is the same function with the same argument.

I need to check that no other symbol named ReisMobilityPilotTutorialContent is in scope, so that dropping the alias creates no clash. The same cleanup applies in the early-access detail screen. There, the EarlyAccessFeatureType and TetMessage aliases go away, so EarlyAccessFeatureType and TetMessage call sites become FeatureType and Message. That file also needs a check that these plain names do not collide with other imports. No new test is needed. A successful compile and the existing screen behaviour confirm the change.